The layout code that positions child views works in a dp rectangle type whose fields are named inconsistently. In this title view the horizontal origin is called inX, the vertical origin inY, and the width "weight", while the height is already sizeHeight. Other views use plain x, y, width and height for what seem to be the same fields. Reading "u.weight - frame.weight" as a width calculation is confusing and invites mistakes. I want one clear, uniform naming for a rect's origin and size everywhere, with no change to how anything is laid out.

In onLayout, TitleLabelView builds a rect u covering the whole view in dp and shrinks it by the padding. It then places three children with ViewUtils.placeAtStart. The link text is centred vertically. The icon is pushed to the end edge, so its x becomes the content's right edge minus its own width, and then it is centred vertically with ConstraintUtils.centerWithin. The last child is centred vertically too. The arithmetic is fine, but it reads inX and inY for the origin and weight for the width. Next to sizeHeight, weight is easy to misread as a layout weight instead of a horizontal size.

The root problem is the rect type itself: its field names carry no meaning, and different views spell them differently. I am renaming its fields to originX, originY, sizeWidth and sizeHeight. sizeHeight already exists, so the other three follow its pattern, and I avoid a bare x/width style that could be confused with DPSize's width and height. I am not adding accessor methods or a wrapper. Every call site writes the fields directly and in place, and a mechanical rename keeps that behaviour exactly as it is.

Because the fields are public and written directly, every user of the type has to change in the same step, or the build breaks. In this file that means the padding inset on u, the link text's vertical centring, the icon's end alignment and vertical centring, and the final child's centring. TitleWithSeparatorView, NotificationView and TitleInfoView change the same way, and further files probably need the same treatment. While I am here, a few helper names this file uses are changing as well. The toolbar-title text size now comes from TextAppearances.textSize, which I refer to by its full package path app.util5. The colour lookup becomes ImageCertUtil.getColorForFlags. I still need to check that their arguments and results match the old DataUtils.textSize and resolveColor, so the chevron bitmap keeps its size and colour.

The risky part is mapping each old name to the right new one. Every weight must become sizeWidth and every inX must become originX, on the correct object. In the icon line, u's width and frame's width play different roles, and swapping them would move the icon. Order matters as well: the inset has to be applied before placeAtStart reads u.

A test should lay out the view with known padding and child sizes, then check the frames. The link text should be vertically centred in the padded area. The icon's left edge should equal the padded left plus the content width minus the icon width. The rest of the layout should match what it was before this rename.